Connecting with, accepting, rejecting or disconnecting from someone in the circle feature does nothing on the server. The update-connection resource never sends a request, so the status change is never saved. These actions should reach the backend and return the updated user response, so connection state stays consistent across sessions and devices.

Right now `UpdateConnectionNetworkResource` takes only a scope, `AppExecutors` and `ApiErrorHandler`. Its `createCall()` returns an empty `MutableLiveData`, so no request goes out. Its doc comment says outright that it takes no repository or request arguments. Callers can build the resource, but the call resolves to nothing and the connection status never reaches the server. I want the resource to carry what the call needs: the `CircleRepository` and the `CreateConnection` payload. `createCall()` then goes through `repository.circleService.updateConnection(connection)`, a new POST on `CircleService` that returns `LiveData<ApiResponse<UserNetworkResponse>>`. That matches the resource's generic types, so the response handling stays in the shared `NetworkNewResourceWithCoroutine` flow. I'm keeping one endpoint and letting `connection.status` choose between connect, accept, reject and disconnect, rather than splitting into four calls.

The constructor signature changes, so every place that builds this resource needs a look and has to pass the repository and payload. `dbUpdate()` is probably worth checking to make sure it still fits once a real response arrives. A test should check that `createCall()` hands exactly the given `CreateConnection` to the service, and that the response comes through unchanged.